The view binding classes for the bill payments list, and others like them, look up child views through `androidx.viewbinding.b` and its method `a`. These names are unclear and leave the code hard to read. The lookups should use the readable public view-binding API, with no change in behavior.

Right now `CustomAndesListBinding.bind` gets the list container by calling `b.a(BillPaymentsViewIds.billpayments_custom_andes_list_view, rootView2)`. It casts the result to `LinearLayout` and checks for null. The cast lets null through, so that check is what requires the view to exist. Only then does it cast the root to `ConstraintLayout`. The helper's name says nothing, and its argument order, id first and root second, is the reverse of the named API. I plan to switch to `ViewBindings.findChildViewById(rootView2, id)` and change the import to match. The null check and the cast stay as they are.

The main risk is getting the argument order wrong, so I need to swap it carefully at every call site. That includes sibling bindings such as `CustomCarouselBinding`, `CustomFooterAndesListBinding`, `ScheduledComponentBinding` and `InvoiceInfoDialogBinding`. I still need to check whether any other file imports `androidx.viewbinding.b`. For tests, I should confirm that a present list view binds. A missing view should still fail the bind. A root that is not a `ConstraintLayout` should still throw ClassCastException.